ShulkerTracker spells out java.lang.reflect.Type and java.nio.file.Files by their full package names in a few places. Elsewhere in the same class it already uses the short name Files. This mix makes the declarations and the save methods noisier and harder to read. The fully qualified spellings should become the simple names used in the rest of the class, with no change in behaviour.

Near the top of the class, the RECORD_LIST and SETTINGS_TYPE Gson type tokens are declared as java.lang.reflect.Type. In the method that writes the record list to saveFile, and in the one that writes Settings to settingsFile, the directory creation calls java.nio.file.Files.createDirectories. The very next line in each block already calls Files.newBufferedWriter unqualified, so Files is probably imported already. Switching createDirectories to the short form is therefore just consistent. Type is different, and I still need to check whether java.lang.reflect.Type is imported or must be added. Either way it is a one-line import.

Before adding that import, I have to rule out a clash. If some other class named Type is already imported or sits in the same package, the full name may have been there for that reason. In that case I would keep the qualification. This is a pure readability cleanup. Gson serialisation, the directory creation and the writer handling all stay the same. No behavioural test is needed beyond the class compiling and the existing save paths still writing JSON.